In the knowledge center screen, filtering diseases by starting letter misses entries whose DiseaseName begins with the same letter in a different case, because the match is case-sensitive. The filter should ignore case. Also, the database cursor used to load the list is never released once its data has been read.

The letter filter walks this.knowledgelist and keeps each entry whose "DiseaseName" satisfies startsWith(startingletter). That comparison is case-sensitive, so if the picked letter and a stored name differ only in case, the entry is dropped. I could lowercase both strings before comparing, but that allocates new strings on every pass. regionMatches with ignoreCase true, comparing from offset 0 of the name against the whole length of startingletter, gives a case-insensitive prefix check in one call. It returns false when the name is shorter than the prefix, which matches what startsWith did. A null DiseaseName would still throw, just as it does now.

Separately, the method that fills the list from the cursor never closes it. I'll close it at the end of that method, guarded by a null check. That is after the branch that hides linear_progressbar. A test should check that a lowercase name shows up when its uppercase letter is picked.